The home card stack listener no longer compiles against the updated shared code. The swipe-ad helper's next-swipe limit is now a nullable object that carries its count, and the network launch helper is now a top-level function instead of a member of an object. The listener needs to build again and keep its current behaviour: pausing ad recall at the swipe limit, and loading a room on checkout.

In the swipe handler I bump adHelper.sessionCount. When swipeNextLimit is non-zero and the previous count is a multiple of it, I turn recallEnabled off. That code treats swipeNextLimit as a plain integer, but it is now a nullable holder with a swipeLimit field. So I read swipeLimit through a safe call and default it to zero. A null limit is then treated like a zero limit, and the short-circuit skips the modulo entirely. Because of that, the non-null assertion in the modulo only runs once the limit is known to be present and non-zero, so it cannot throw and there is no division by zero. A test should cover three cases: a null limit, a zero limit, and a count that lands on a multiple of the limit. Recall should be disabled only in the last case.

In checkout, the NetworkLaunch.launchInScope call becomes a direct call to the top-level launchInScope, and the import changes to match. The arguments stay the same: GlobalScope, the EvbeRoLoader, and the EvbeRoCardUpdater. Other callers of NetworkLaunch probably need the same update.